If opening a form throws during a UIManager loading transition, the static loading flag stays true forever. Other threads may also read a stale value of it. The flag must reliably go back to false after every transition, and every thread must see its current value.

Today _SYSTEM_loading sets loading to true and then closes the existing forms inside a synchronized block on forms. It then calls openForm and sets loading back to false only at the end. If closing a form or openForm throws, the reset never runs, and anything that checks loading stays stuck as if a load were in progress. The flag is also a plain static boolean. It is written on whichever thread runs the transition and is probably read on others, since loading(...) has a non-blocking path, so readers may never see the update.

I'll wrap the close-and-open sequence in try/finally, with the reset in the finally block, and mark the field volatile. A lock or an AtomicBoolean would add more than a single-writer flag needs, and volatile keeps the public field the same for existing readers. Nested or overlapping calls would still clear the flag early, and that is unchanged here. A test should make openForm throw and then assert that loading is false.